The batch logo download never reports completion when it is given an empty list of operators, so any caller waiting on the callback hangs. Separately, when writing a downloaded logo to disk fails partway through compression or flushing, the output stream is left open and a partial file stays behind. Both should be fixed so callers always get a result and no broken files remain.

The batch method fills resultList with empty strings and then counts finished downloads with completedCount, calling callback.onComplete only when the count equals items.size(). Failures are counted too, so one bad logo does not stall the batch. But with zero items the loop never runs, no per-item callback fires, and onComplete is never reached, as the existing comment admits. I'll check for an empty list before the loop and complete right away with the empty resultList, then update the comment. Counting a fake item or special-casing inside the per-item callback would be more awkward than an early return.

In the save routine, the FileOutputStream is opened and then bitmap.compress and flush run with no protection, so an exception leaks the stream and leaves a truncated file. I'll wrap the compress and flush in a try block. On exception it closes the stream, deletes the file and rethrows, so callers still see the same failure. The normal path still closes after the block. Tests should cover that an empty list completes at once with an empty result, and that a write failure leaves no file on disk.